In the bookmarks fragment (and in other screens of the app), view lookups still cast the result of findViewById to the target widget type, for example RecyclerView, Button, LinearLayout or TextView. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without explicit casts, and the fragment should behave exactly as before.

In onCreateView, R_Bookmarks_Activity binds r_recyclerViewBookmarks, r_btnCompliances, r_btnLegalupdates, r_linearLayoutHorizontalScroll and txtViewDataNotAvailable through view.findViewById, each with an explicit cast. Newer SDK versions declare findViewById as generic (returning a type T that extends View), so the assignment target already fixes the type. The casts add nothing. I'm dropping them rather than suppressing the lint warning, because the other activities and fragments are getting the same cleanup and the codebase should stay consistent.

Behavior doesn't change. The inferred type is the field's declared type. A mismatched id still throws ClassCastException at the assignment, and a missing id still yields null. I need to check that each field's declared type matches what it was cast to. If a field is declared as a supertype, inference picks that supertype, which is harmless. The project's compileSdk probably already allows this, and the app should still compile and the bookmarks screen render as before. No new test is needed beyond a build and a smoke run.